Once the Echo has been connected and loaded, going back to the main screen and searching again with the device off should behave like a first search: no error dialog early, and a timeout dialog only after the full polling window. No test covers this today.

The existing tests in EchoConnectionTest connect through connectEcho and exercise the menu. None of them covers a search started after an earlier session has finished. That path is where stale state could slip in. A poll counter or a "loaded" flag left over from the first connection could make the second search give up almost at once, or never give up. I want to pin down that the timeout is counted from scratch each time. I change no production code, so this test guards the current behaviour.

The test connects, presses back, and waits until echo.isConnected() turns false. It then returns to main, powers the echo off and clicks itemEchoDevice again. After 59000 ms of idling there must be no ShadowAlertDialog. After 2000 ms more there must be one. This brackets a roughly 60-second window, which is probably 120 polls at half-second spacing. The bracket tolerates small timing slack but catches an early or missing timeout.